The splash ad screen has several confusingly named members. The metrics helper is called getRealMetrics2 even though there is no first version. The two UI-change callbacks take parameters named "i" and the misspelled "visibition". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names in this activity, with behaviour exactly as it is now.

In SplashAdActivity, the private helper getRealMetrics2 returns real display metrics: the full area, including the parts behind the status and navigation bars. Its only callers are the two extraInfo entries, "ad_key_width" and "ad_key_height", built for the HJSplashAdRequest. The "2" suffix suggests a second variant that does not exist, so I'm dropping it and calling the method getRealMetrics. The name matches the Display API it wraps, and the doc comment already talks about getRealMetrics, so nothing there needs rewording. Since it is private, the only call sites to update are these two. onCutoutUiChange(int i) and onWindowUiChange(int visibition) both ignore their argument and just call applyUiMode. I'm renaming both parameters to visibility, which fixes the spelling and makes the pair read alike.

This is a pure rename. The metrics computation, the 100dp subtracted from the height, and the request setup all stay the same. I'm not folding the two callbacks into one or removing the unused parameter, because they are probably wired up as listeners whose signature needs the int. The same cleanup is happening in other activities, such as the typeface locals and the captcha token field. A compile check is the real test here. If anything, a test could confirm that the ad width and height values sent are unchanged.